The composable lambda classes in the UI components package use an unclear runtime type, `j_2`, for the composer that `invoke` receives. They should refer to the real Compose runtime composer type, so the code reads clearly and stays in step with the other renderers being updated the same way.

Today `TextFieldRenderer.invoke` imports `androidx.compose.runtime.j_2` and casts its incoming composer argument to that type before computing `composerFlags` via `d_2.d0(this.changedFlags | 1)`. The name `j_2` says nothing about what the object is, yet it is plainly the composer handed to a `Function2` composable lambda. Sibling classes such as `UiComponentRenderer` and `ComposableDelegate` get the same treatment, so this file should match them.

For Java sources like this one, the simplest fix is to import `androidx.compose.runtime.Composer` and change the local declaration and cast to it. The Kotlin files instead alias `Composer as j_2`, which keeps their call sites unchanged. Here only one cast refers to the type, so a direct rename is cleaner than an alias. The flag handling and the forwarded defaults mask do not change, and `d_2` stays as it is. Remaining uses of `j_2` elsewhere in the project probably still need a check. A compile check, plus a test that the text field still renders and recomposes when forced, is enough to pin this down.